When the user presses back on the shipping address chooser after opening it with an address already selected, the caller should reliably get that address back as an OK result. Right now the result is set only after the activity has started closing, which is fragile.

Right now onBackPressed in ChooseShippingAddressActivity calls super.onBackPressed first, which starts finishing the activity. Only afterwards does it check whether the launching intent carried a non-zero "shoppingAddressId" (zero standing for a missing key). If so, it builds a result intent with the address bundle and "event_call" set to true, then calls setResult and finish. The existing comment admits the result gets through only because the activity is not yet destroyed. That depends on timing, and finish ends up being called twice.

I'll remove the super call at the top. In the branch with an address, the code sets the result and finishes by itself. When there is no address, it falls back to super.onBackPressed in an else branch, so the default back behaviour stays the same there. A test should check that pressing back with a non-zero id returns RESULT_OK with the bundle and "event_call", and that a missing or zero id still just closes the screen.